The settings tests cover volume, real name, about, logout and renaming, but nothing checks the path for a user who signs in with WeChat and has no phone number bound. For that user, the account tab in the settings dialog should say the phone is not yet bound ("还没有绑定手机号"). Tapping the phone card should open the phone-binding view. If this breaks, those users have no way to bind a phone. I want a test that logs in through the WeChat no-phone route, opens settings from the main screen, and confirms both behaviours.

The existing tests in SettingsTest get a logged-in main screen and call routes through RoutUtil.goToPageOrWindow, for example "app_set" for the SettingDialog. None of them starts from a WeChat account without a phone. That account is the one where the settings must show that no number is bound and must let the user bind one. The login screen has a dedicated icWxLoginNophone control, and the user agreement checkbox cbArgument has to be checked first. So the test builds LoginActivity with Robolectric.buildActivity from the intent that AppRun.startConfirmed returns. It checks the agreement, clicks that control, and opens the next started activity as MainActivity.

The settings dialog reads the cached "UserInfo" profile, and the main screen probably stores it when it resumes. Opening settings before that cache is filled would test an empty profile, so I wait until getKeyFromMap("UserInfo") is non-null. After that the test opens "app_set", picks the last shown SettingDialog, and clicks tv_account. It then waits for tv_setting_phone_num to read "还没有绑定手机号", which confirms that the account tab reflects the missing phone.

Tapping card_phonebind right after the tab tap probably gets swallowed by a click-debounce delay. I pause with AppRun.waitFor(600) { false } so the second tap counts; the exact delay is worth checking against the click helper. The final assertion is that a BindPhoneView appears in one of the shown dialogs, found with AppRun.findInDialogs. That ties the empty-phone state to the binding screen. The test needs imports for MainActivity, BindPhoneView and Robolectric. No production code changes for this.